The group info screen test opens the info from a group chat's title, then checks renaming, adding a member and removing a member. It never touches the group's QR code. Tapping the QR code is supposed to show it full screen, and tapping the full-screen image is supposed to close it again. Nothing checks this today, so that path could break without anyone noticing. The test should also cover it: the QR code opens full screen, an image actually appears, and a tap dismisses it.

Today the group info test reaches the info screen through the chat title and waits for the member list to have at least five entries. It asserts that the name "临床交流群" is shown, then goes straight to the name layout for editing. The QR code element, `group_info_code`, is never clicked, and the test's doc comment lists only the name edit, the friend add and the friend removal. So the full-screen QR view is the one piece of the info screen's behaviour left unchecked.

I'll put the QR step right after the name assertion and before the edit, so the rest of the flow keeps running on the same info activity. The steps are: click `group_info_code`, then take the next started activity with the existing `following` helper and expect it to be a `FullImageActivity`. Then I use `waitFor` until the `full_image` ImageView has a drawable. Waiting for the drawable, rather than just checking the view exists, matters because the image is probably loaded asynchronously. A screen that opens empty is exactly the failure I want to catch. Last, I click `full_image` and assert that the activity is finishing, which pins down tap-to-dismiss. I'm checking `isFinishing` instead of looking at activity state because it is the direct signal that the tap closed the screen.

This needs three new imports: `ImageView`, `FullImageActivity` from the chat package, and `assertTrue`. I'll also update the doc comment to say the QR code opens full screen. Before relying on it, I still need to confirm that `FullImageActivity` really finishes on a click of `full_image`. I also need to confirm the backend fixture serves a QR image the loader can turn into a drawable; otherwise the wait would time out.